In ParamDesc, the method that turns a parameter value string into a Date keeps its parsed result in a local variable named `java`. The name says nothing about what the variable holds, and it reads oddly next to the language name. It makes the user-format parsing branch, the fallback loop over locale-specific formats, the error checks and the final log line harder to follow. Please give the variable a name that says it is the parsed date. Parsing, error handling, logging and the return value must all behave exactly as they do today.

This method parses a value into a Date in two ways. When `userText` is set and `userFormat` is not the same object as the `""` literal (the check is `!=`, a reference comparison), it builds a SimpleDateFormat from the user's pattern and the locale's DateFormatSymbols. It calls parseObject, and it discards the result unless the ParsePosition index equals the full length of `value`. A null result logs through JRLog and throws InvalidParameterException with the FML_USERFORMAT message. Otherwise it walks an array of formats until one parses the trimmed value and the position again matches the untrimmed length. If none match, it reports FML_VALIDFML1. The one local that carries the result through all of this is called `java`, and that name is the whole problem. Code like `java == null` or `"Return: " + java` forces a reader to stop and work out what it means.

I want a purely mechanical rename to `date`. It fits the declared type Date and the method's purpose. A longer name like `parsedDate` would also work, but `date` is short and keeps the lines readable. I also check that nothing else in the method already uses `date`, so there is no shadowing or collision. The variable is local, so no other code can depend on its name. All its uses need updating: the declaration, both parse assignments and their position checks, both null checks, the loop condition, the debug log concatenation and the return.

Behaviour must not change. That includes the trim-versus-untrimmed-length comparison described in the existing comment, which I leave alone. A test only needs to confirm the existing behaviour. A valid value parsed with a user format and with the built-in formats should return the same Date. Trailing text or an unparsable value should still throw InvalidParameterException.